The VIP shop screen fetches member info and the goods list from the shop backend over plain http. These calls, like those on other screens, should go over https, so that they keep working where plain-http traffic is refused and the app reaches the backend the same way everywhere.

In VipShopFragment, two OkHttpUtils.post() calls build their URLs from literal strings. One loads member info and sends userId and type to selfShop/userInfo. The other loads goods and sends firstclassify and curPage to selfShop/getGoods. Both strings start with http. Newer Android versions probably reject plain-http traffic by default. The userInfo onError callback is empty, so a refused request just leaves the member info missing and nothing tells the user.

I am only changing the scheme on both literals. The host and the AppVoip path segment stay as they are, even though most other screens use SbdVoip; I am not touching that here. A shared base URL would be tidier, but each screen hardcodes its own URL, so I am following that pattern. The same scheme change goes into the other fragments and activities as well. Afterwards I still need to search for any remaining http literals and check the network security config. A test should confirm that both requests from this fragment go to https URLs with the same paths and parameters as before.